The cart basket injector still builds its command-switch and cart-data providers from the older standalone provider classes (ApiCommandProviderSwitch and CartProviderFactory). Other injectors across the app now take these dispatch-style providers from the shared app.dispatch and app.dispatch3 packages. This injector is out of step with them and keeps imports alive for classes that are being retired. I want it wired the same way as its peers, with the same selector numbers and the same providers behind each argument, so that the old classes can go.

Today the injector builds two ApiCommandProviderSwitch instances over component.cartApiProvider with selectors 13 and 12. It also builds two CartProviderFactory instances: one over cartApiProvider with selector 13, and one over contextProvider with selector 0. The first three go positionally into the sixteen-argument UseCaseGroup. The context one is the last argument to CartListUsecase. The other injectors being reworked alongside this one already use app.dispatch3.ServiceProviderFactory for API-command-style providers and app.dispatch.ProviderFactory for context and repository providers. That leaves this file as one of the holdouts still importing api.ApiCommandProviderSwitch and cartdata.CartProviderFactory.

I am mapping ApiCommandProviderSwitch to app.dispatch3.ServiceProviderFactory and CartProviderFactory to app.dispatch.ProviderFactory. The selectors and the underlying providers stay as they are. I use fully qualified names instead of imports because the simple name ProviderFactory is ambiguous across packages: app.dispatch, app.dispatch3 and app.factory each have one, and sibling files import different ones. Qualifying the names keeps this file clear about which class it means. I drop the two obsolete imports. ApiQueryProviderSwitch stays, since querySwitch13 still uses it.

The risky part is the positional UseCaseGroup constructor. Its comment warns that a reorder compiles but supplies the wrong use case. I keep every argument in its existing slot and only change the type that builds it. commandSwitch13 and commandSwitch12 must stay in positions three and seven, and cartFactory13 in position five. I still need to check that UseCaseGroup's parameter types and CartListUsecase's fourth parameter accept the new factory types. If they declare the old concrete classes, they need to widen to a common provider interface. That probably happens in the unseen files. I also need to confirm that ServiceProviderFactory and ProviderFactory handle selectors 12, 13 and 0 the same way the retired classes did for the cart and context providers. Otherwise the same index would resolve to a different binding.

A test should resolve the SinglePurchaseShoppingBasketActivity injection and check that the CartViewModel's cart list use case gets the same command, cart-data and context-cart dependencies as before. At minimum it should confirm that the command provider at selector 13 and the one at selector 12 are not swapped, and that the context cart factory still resolves selector 0 against the context provider.